The logging facade in the app.log2 package carries the awkward name Logger2, and callers across the app refer to it by that name. The project is standardising on the plain name Logger for this class, so any code that still imports or calls Logger2 will stop compiling once the rename lands. Adapters, fragments and callbacks such as ShareDeviceAdapter, DeviceCardPagerAdapter, MineFragment and MineDeviceListCallback need to use Logger instead. Every log call must keep the same level, privacy flag, tag and message so that log output and app behaviour stay exactly as they are.

ShareDeviceAdapter imports app.log2.Logger2 and calls it throughout: debug in the constructor, info and error while converting HilinkDeviceEntity lists into DeviceThinEntityForDevCard, info in getCount when the list is null, and warn and error in instantiateItem and in the two click handlers that call DeviceManager.getDevices. Each call passes a leading boolean, usually TAG, and a message. The constructor's debug call wraps its message in an Object array. One debug call passes only true and "dont do anything", with no tag. None of these calls does anything beyond logging. They sit in the null checks and early returns that decide what the pager shows.

Nothing is broken at runtime. The need is naming. The facade is moving to the name Logger in the same package, and every caller has to follow or the build fails. The other adapter, the fragment and the list callback have the same dependency, so I make the same mechanical substitution everywhere: the import and each call-site prefix change, and the arguments stay untouched.

Another route would be to keep Logger2 as a thin deprecated class that forwards to Logger, so callers could migrate slowly. The goal is to retire the old name, though, and the references are plain static calls that are easy to find. A forwarding shim would leave two names for one facade indefinitely. A direct rename of every reference is cleaner, and the compiler checks it.

The risky part is overload resolution. The calls come in several shapes: (boolean, String, Object[]), (boolean, String, String), the two-argument debug(true, "dont do anything"), the three-argument form with new Object[0] in DeviceCardPagerAdapter, the varargs debug(false, TAG, "handleMessage msg type = ", msg.what) in MineFragment, and logInfo with an Object array in MineDeviceListCallback. Logger has to expose the same methods with the same signatures, or a call might quietly bind to a different overload. I won't touch the tag-less debug call. In that call the message probably ends up in the tag slot, but changing it is outside a rename.

I also need to check the import blocks for name collisions. DeviceCardPagerAdapter also imports app.log.Helpers. That is a different package and name, but any file that already imports some other class called Logger would become ambiguous. I have to search for fully qualified uses of app.log2.Logger2, for class-name strings used by reflection, and for shrinker keep rules that mention the old name. Further files reference the class too, so a project-wide search rather than a file-by-file pass is the safe way to catch them all.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. Beyond that, the behaviour a test should pin down stays the same as before. getCount returns 0 for a null list. instantiateItem returns null when the container is null, and adds and returns the blank card when the device list is empty. Entries that are null are skipped during conversion. A test hooked into the logging facade could also confirm that the same level, privacy flag, tag and message reach the output for these paths, so the rename provably changes nothing a log reader would see.